The asset details fragment is out of step with the shared classes it builds on. The base fragment's view field, the discovery feed item's content reference accessor, the carousel's page context accessor, the parent type setter on content items and the anchor episode lookup in AnchorViewHolder now go by different names. This screen still calls the old ones, so it no longer builds. It should use the current names and behave exactly as before: same layout, same tablet tap-to-close, same brand, programme and collection loading, and the same anchor episode preselection.

Today onCreateView inflates fragment_assetdetails into an inherited field called contentView. On non-phone devices it sizes the details card through applyContainerLayout and closes the screen on a tap outside the card. It then looks up the header bar, recycler, spinner and series switcher, and returns that same view. Elsewhere the fragment asks a DiscoveryFeedItem for its content reference through getContentRef, falls back to getCarousel().getPageContext() when the arguments carry no page context, and stamps the asset's parent type on loaded series, VOD items, collections and patched episodes through setParentType. It picks the preselected episode through AnchorViewHolder.resolveDiscoveryEpisode.

All of those names have moved in the classes this fragment depends on. The base fragment field is now rootView. The content reference accessor is getAnchor, and it still returns a DiscoveryFeedItem.ContentRef. The carousel exposes getContext. The parent type setter on content items is setExtras. I can't tell from its name why it is called that, but it still takes a ContentType. The anchor lookup is findAnchorEpisode. AssetDetailsFragment2, FragmentTags and AnchorViewHolder are already moving to the same names, so this file is one of several callers that simply has to follow.

I could add thin deprecated aliases under the old names to the base and model classes so this file compiles untouched. That would leave two names for one thing and invite drift, since the other callers are switching outright. So I'll rename the references here. That includes the parameter of applyContainerLayout, which I'll call rootView to match the field it receives. It still shadows the field as it does now. Callers pass the freshly inflated view, so nothing changes in behaviour. The method is public final, and any outside caller is unaffected because only the parameter name changes.

The edge cases stay as they are, and I want to keep it that way. In onCreateView, when restoreArguments fails, the bare inflated view is still returned so onResume can report the missing asset and close. The MediaItem branch of the title lookup still returns null before the cast to DiscoveryFeedItem. A null content reference still yields a null box set for BrandDetailsTask and a null title. The carousel branch is only reached when getCarousel() is non-null. I'm assuming getAnchor, getContext and setExtras are straight renames with the old semantics. That is probably true, but I still need to read each implementation to confirm nothing else changed with them. I also need to confirm findAnchorEpisode keeps resolveDiscoveryEpisode's fallback to the first episode when the anchor isn't in the series.

The two episode-patching paths near the bottom of the file set the parent type to BRAND and COLLECTION on the updated item. The BRAND path does it twice, before and after copying the anchor label. I'll keep both calls as they are and only change the method name, since reordering is outside this task. Once this compiles I'll search the rest of the project for remaining uses of the old names. Other subclasses of the base fragment and other callers of the content item setter are the likely leftovers.

A test should check several things. onCreateView returns the inflated root with the header bar alpha at zero. On a tablet configuration, a click on the root dismisses the screen. A brand asset that is a DiscoveryFeedItem hands its anchor content reference to BrandDetailsTask. getPageContext returns the carousel's context when the arguments carry none. After onSuccess, series, VOD items and collections carry the asset's parent type. The episode passed to onProductChanged is the anchored one, or the first item when the anchor isn't in the series.